The handler for missing request parameters in BusinessExceptionHandler returns a hard-coded 501 as the failure code. That number should come from the project's shared system constants, so the code is defined in one place and stays consistent with other error codes.

At the moment processRequestParamException catches MissingServletRequestParameterException and returns ApiResponse.fail(501, e.getMessage()). The 501 is a magic number written inline in the handler. Nothing explains what it means, and if other parts of the system use the same code, they can drift apart. Since a SystemConstants class already exists in baseconfig.system, I want the value to live there under a descriptive name for the missing-parameter case, and the handler to reference it. I could define a private constant in the handler, but that would only keep the value local when it belongs to the shared set of codes.

The constant in SystemConstants must keep the value 501, so clients get the same failure code as before. That still needs a check once I look at the constant's definition. The message still comes from e.getMessage(). A test should send a request with a required parameter missing and assert that the response carries code 501 along with the exception's message.